The settings item wrapper in app.settings3 still types its click handler and its content slots with function interfaces from the old E4 and p4 packages. Sibling classes such as ProviderDialogAction, BlockListContent and PreviewImagesKt are moving to the standard Kotlin function types. Callers now hand this wrapper kotlin.jvm.functions lambdas, and they get type mismatches or failed casts. The wrapper should accept and forward standard Kotlin Function0 and Function2 values in both constructors, and its fields and casts should use those types. Its behaviour and the way it is invoked should stay exactly as they are.

Today SettingsItemWrapper imports Function0 and Function2 from E4 and Function from p4, and it implements E4's Function2. It has two constructors. Variant 0 takes title, onClick, Function2 detail, primary and secondary, plus an m0.d_2 content. Variant 1 takes title, a String detail, enabled, and four Function0 values (onClick, primary, secondary, content). In j, the variant-1 path casts primary, secondary and content back to Function0 and forwards everything to AppUtils.RuleCard. Because all of these types come from the E4 and p4 packages, a lambda typed as kotlin.jvm.functions.Function0 cannot be passed in. The casts in j would also reject it. That mismatch is the whole problem.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Function. I also fully qualify Function0 in the onClick field, in both constructor signatures and in the three casts in j. That keeps those spots unambiguous while files around here are part-way through the same migration. The primary field stays typed as the general Function, now kotlin.Function. It holds a Function2 in variant 0 and a Function0 in variant 1, so it needs a common supertype, and kotlin.Function covers both.

The implemented interface is the awkward part. The bare name Function2 now resolves to the Kotlin interface, so "implements Function2" would silently change the contract. DeepThinkingContent declares E4.e_2 for the same role, so I use that here and keep the class on the composer-side interface its callers already use. The name e_2 is unclear. It still needs a look to confirm it declares the two-argument invoke that j implements and that the code which receives these wrappers is typed against it. The parameter order of the two constructors is unchanged: onClick comes after enabled and selected after content in variant 1. Only the types change, so existing call sites keep their argument order.

Other places that construct this wrapper, and AppUtils.RuleCard's own parameter types, probably need the same migration. If RuleCard still expects E4's Function0, the forwarded values will not type-check. A test should build a variant-1 wrapper from plain Kotlin lambdas, invoke it, and check that RuleCard receives title, detail, enabled, onClick, primary, secondary, content and selected in that order. A second test should check that a variant-0 wrapper built with Kotlin Function2 values still compiles and stores its fields.